The request that fetches and inflates the compressed rates JSON handles failures badly. If the body is not valid JSON, the request reports success with a null object, so listeners have to guess what a null means. If the body is not valid zlib data at all, a read error is only printed and the same read is tried again, so parsing never finishes. Both cases should reach the error listener as a parse error. A corrupt body must never hang the request, and the test should check both outcomes.

In JsonInflateRequest.parseNetworkResponse, the body goes through an InflaterInputStream in a while(true) loop. When read throws an IOException, the catch prints the exception and loops again. A stream that failed once will probably fail again the same way, so a body that isn't zlib keeps the loop spinning forever. Each chunk is also turned into a String on its own with the platform charset, so a multi-byte character split across two chunks gets mangled. After inflating, a JSONException sets jsonObject to null, and that null is wrapped in Response.success.

I'll rethrow the IOException from the catch. The method already has an error path I can end on, and the comment should say so: a read error ends as a ParseError. I considered capping the retries, but retrying the same broken stream has no point. The bytes will be collected whole in the existing ByteArrayOutputStream and decoded once at the end, after closing the stream. The StringBuilder is no longer needed. Invalid JSON will return Response.error(new ParseError(e)). The comment in deliverResponse that warns about a possible null goes, because the listener now only sees a parsed object. Callers that checked for null should probably be looked over, since they now get the error listener instead.

The test gets a new name and checks that parse("not json") gives a ParseError. For the corrupt body I'll call parseNetworkResponse with plain "not zlib" bytes. The call runs on a daemon thread and the test joins it for at most 10000 ms, so the old endless loop fails the test instead of hanging the build. The result goes into a CopyOnWriteArrayList so the test thread can read it safely.